In UpgradeVersionUtils, the private method that installs the downloaded APK is called installApk2. The "2" suffix is unclear and suggests a second, alternate installer. The name should just say what the method does, so the upgrade flow is easier to read and maintain.

The install step in UpgradeVersionUtils goes through a private method named installApk2. It checks hasRunningOfActivity and then hands the path to InstallUtils.installAPK along with a callback. It is called from two onGranted callbacks: one after the install permission is already granted, and one nested inside the flow that asks the user for that permission. The numeric suffix hints that there is a first variant, which makes a reader go looking for it. I'll rename the method to installApk and update both call sites. I won't touch the body, the permission flow or the InstallUtils call, because the goal is clarity and not a change in behaviour.

The method is private, so no other class can depend on the old name. Before committing, I still need to check that this class has no other method already named installApk with the same String signature, since that would clash or leave the call ambiguous. Nothing changes at runtime, so no new test is needed. A successful compile, with existing upgrade tests still passing, is what should confirm the rename.